On the topic list screen, tapping a topic starts an ad sequence that can still act after the user has left the screen. If AdMob fails and the Facebook fallback then loads or errors, the app can show an interstitial or open the topic page over whatever the user is now looking at. Late ad callbacks should do nothing once the screen is no longer in front.

Right now, tapping an item shows a progress dialog and loads an AdMob interstitial. Its onAdLoaded already bails out when canLoadInterstitial is false. onAdFailedToLoad, though, dismisses the dialog and then always moves on to the Facebook interstitial. Once that runs, the Facebook listener calls interstitialAd.show() in onAdLoaded and startActivity(intent) in onError, and neither checks anything. So if the user backs out while AdMob is still loading, its failure can pop a Facebook ad or launch the topic activity on top of a different screen. canLoadInterstitial is probably cleared in the lifecycle methods, since onAdLoaded already relies on it.

I reuse that same flag rather than cancelling ad objects or tracking state some new way. The fix has three parts. onAdFailedToLoad returns early after dismissing the dialog, so the Facebook load never starts. The Facebook onAdLoaded shows the ad only while the flag is true. The Facebook onError still dismisses the dialog but starts the intent only while the flag is true. Dismissing the dialog stays unconditional so it never lingers.

I also reword the comments about a click always navigating, because the new rule is "unless the screen was left". The sibling screens need the same guards so their behaviour matches. A test should leave the screen during the AdMob load, fail it, and check that no Facebook ad is requested, no activity is started, and the dialog is gone. A second test should leave the screen while the Facebook ad is loading and check that neither onAdLoaded nor onError shows an ad or navigates.